The game data field that the intro menu and game screen use to switch screens is called `menu`. It actually starts a transition to another screen, and that screen is often not a menu at all. It also sits next to a real `menuScreen` field, which makes the code easy to misread. It should get a name that matches its job, with no change in behaviour.

Today every screen switch goes through `gameData.menu.start(this, target, flag)`. In IntroMenu, starting a game and the continue path both pass `gameData.hud` with `true`. In GameScreen, the quit-to-menu, victory and lives-exhausted paths pass `gameData.menuScreen` with `false`, and the next-stage path passes `gameData.hud` with `true`. A call like `gameData.menu.start(..., gameData.menuScreen, ...)` reads as if two menus were involved. That is the confusion I want gone. I am renaming the field to `loader`, because it hands control to the target screen.

I prefer a clean rename over keeping `menu` with a comment or adding an alias, since two names for one object would keep the confusion alive. The declaration in the game data class still needs a look and must change with the calls. So must any other callers, which the compiler will flag. The arguments, targets and the restore logic around the continue path stay as they are. Testing should confirm that each transition still reaches the same screen as before: new game, continue, stage advance, victory return and game-over return.